The child list screen misbehaves when the server sends no children list, or when the list request fails. It should still show the "add child" footer, hide the edit button when there is nothing to edit, and keep edit mode unusable after a failure.

A successful response to parent/account/student/list can carry an empty data object with no list in it. ChildListActivity probably reads the list straight from the response, so it can fail on null, or leave the screen without its add footer. A 500 response is a second case. There, the user sees the server's toast, but the edit button may still switch into edit mode over a list that never loaded. I would rather handle both cases where the response is read: treat a missing list as empty, and keep edit mode off when nothing loaded. Guarding each adapter call one by one would spread the checks around.

The test should open the screen against an empty data object. It should check that the list has exactly one row, that this footer row becomes visible, and that tv_editor is GONE. Then it should answer a 500 with "服务器错误", wait for that toast, tap tv_editor twice, and check that the label still reads "编辑". Other screens that read the stored children list probably need the same null handling. That still needs a look.